When I open a meeting's video call from the agenda (tap the meeting's location), the call screen opens as an overlay. If Android saves that screen's state, as it does before a configuration change or process death, the screen's content is not kept, so it cannot be restored. The call screen's content should survive a state save like other module content screens.

The call screen is a ModuleContentFragment built by the private create(moduleContent), so it carries a JSON argument. In that branch the fragment builds a ModuleContent from moduleContentJSONObject and passes it straight to onSuccess, but never stores it in the moduleContent field. The network path probably sets that field. The save-state logic probably uses the field to persist the content to the module content table under the page id, so this fragment has nothing to save. The simplest fix is to keep the built object and assign it to moduleContent in the JSON branch. I assign it after calling onSuccess, not before, in case onSuccess reads the old field value; I still need to check whether it does. Changing the save path to fall back to the JSON argument would also work, but it spreads the special case around.

The test grants camera and audio permissions and adds a front camera so the call screen opens. It then finds the overlay ModuleContentFragment and forces saveFragmentInstanceState. It asserts that AppDatabase's moduleContentDao returns content for that fragment's getPageId(). It ends the meeting in a finally block so other tests are not affected.